On the fund-received history screen, a server reply whose response is neither exactly "Success" nor "Fail" leaves the progress dialog and the loading row up with no message. The user is stuck behind a spinner. Any non-"Success" reply should close them and show the server's message.

Right now the callback in FundReceivedFragment checks getResponse() against "Success" and then against "Fail". Both matches are exact and case-sensitive. Only the "Fail" branch cancels progressDialog, hides loadingLayout and shows the server's message. Any other string, such as a different casing or some unexpected status, falls through both branches. The comment above the check says this outright: the dialog and the loading row stay as they are, and only paging is re-enabled. The cause is the second equals check. I'll turn that else-if into a plain else, so every reply other than "Success" goes down the failure path. I'm not adding a third branch for unknown values because the failure path already does the right cleanup.

pageNumber still advances only on "Success", so after any other reply the next scroll asks for the same page again. canLoadMore is still re-enabled either way. The comment needs rewording to say this. I'm making the same change on the other screens that use this pattern. A test should feed a reply with an unexpected response string and check four things: the dialog is cancelled, the loading row is gone, the message is shown, and pageNumber is unchanged.